The section view-state classes (DoneSectionViewState and its siblings) call `kotlin.jvm.internal.Intrinsics` directly for constructor null checks and for field comparisons in `equals`. That ties them to an internal Kotlin runtime class instead of the helper the rest of the project uses. Move them onto the project's own helper so dependencies stay consistent, with no change in behaviour.

Today the `DoneSectionViewState` constructor rejects a null `sectionId` through `Intrinsics.checkNotNullParameter`. Its `equals` compares `sectionId` with `Intrinsics.areEqual`, and compares `icon`, both colors and `sectionEnabled` as plain primitives. The same pattern appears in `WarpySectionViewState`, `MarkdownSectionViewState`, `SeekBarSectionViewState` and `DiaryEntryViewState`. I want each of these to call the project's `u.p.b.j` helper instead: `j.a` for equality and `j.e` for the parameter check. That way the view states no longer import the Kotlin internal class. The name `j` is unclear, but it is what the rest of the codebase probably relies on already. Swapping call sites is better than hand-writing `Objects.equals` and explicit null throws, because it keeps the same two-call shape in every class.

The risk is in the semantics. `j.a` needs to be null-tolerant equality, and `j.e` needs to throw on null with the parameter name, the same as the calls it replaces. I still need to check this in `j` itself. Other state classes probably need the same edit, so I'll search for remaining `Intrinsics` imports. Tests should cover three things: `equals` returns true for matching fields, `equals` returns false when only `sectionEnabled` differs, and a null `sectionId` in the constructor still throws with the parameter name.